The web view screen still relies on an older network helper package and an unclearly named `m()` accessor for its context. The other fragments are moving to one shared networking library and standard Fragment APIs. This screen should do the same, so that its offline check and error toast keep working.

The fragment loads the provider's site in a WebView. It then calls `NetworkUtils.isOnline(m())` and, when that returns false, calls `NetworkUtils.showNetworkError(m())`. `NetworkUtils` here is imported from `helper.network.web.request.connectivity`. The sibling fragments now import it from `lib.net.http.client.util`. That class offers `isNetworkAvailable(Context)`, which checks the active network through ConnectivityManager, and `showNetworkError(Context)`, which shows the offline string as a long Toast. I can only find `isOnline` in the old helper, so the call needs renaming along with the import. It is unclear what `m()` is. The neighbours replace it with `getContext()`, and I will use that too rather than keep an opaque accessor.

One edge case: `getContext()` can be null if the fragment is detached. `isNetworkAvailable` calls `getSystemService` on it without a null check, so I should confirm that this code only runs while the fragment is attached. The old helper package probably still has callers elsewhere, and those need a look before it can go. A test should pin down that the error toast appears with no connectivity and stays hidden when connected.